The home screen misbehaves after the fragment's view is recreated, for example when navigating away and back. Home data results get handled more than once. The auto-scrolling sliders speed up or keep running after the view is gone. Separately, after the user swipes the top slider by hand, the next automatic step does not move forward as expected. The home content should be handled once per load. Each slider should have exactly one auto-advance running, which stops when the view is destroyed. Auto-advance should continue from the page the user actually landed on.

Right now the fragment calls viewModel.home.observe with requireActivity() as the owner every time that setup path runs. The activity outlives the fragment's view, so every pass through it adds another observer that stays attached. Each state change then runs the SUCCESS branch several times, and it touches the current binding each time. The slider setup has the same pattern. Each call creates a new Timer, keeps it only in a local variable, and never cancels it. Repeated setups stack timers, and after the view is destroyed the old timers keep posting work that touches the ViewPager.

I want to keep the activity as the owner rather than switch to viewLifecycleOwner, because other behaviour may rely on it. So I'll store the LiveData I last observed in a nullable field. Before observing again, I call removeObservers(requireActivity()) on that stored instance and then observe the freshly read viewModel.home. Holding the reference matters in case the home property hands back a different LiveData on each access, which is probably worth checking. Removing by owner clears every observer the activity has on that LiveData. That is fine as long as nothing else in the activity observes that same instance, which I should confirm. For the sliders, I keep each Timer in its own field, one for slider and one for slider1. I cancel the previous timer before creating a new one, and cancel both in onDestroyView before calling super.

The onPageSelected callback currently sets the counter to the selected position. The runnable probably uses that counter as the next page to show. If so, after a manual swipe the next tick lands on the page already shown and auto-scroll appears to stall for one cycle. Setting it to position + 1 keeps the counter one ahead of the visible page. At the last page that value reaches the page count, so I need to confirm the runnable wraps or resets it properly. I also need to check whether slider1 has a comparable listener that needs the same treatment.

Tests should cover three things. Recreating the view and emitting one SUCCESS should run the home handling exactly once. After onDestroyView, neither timer should post further page changes. Setting up a slider twice should leave a single active timer. After a manual swipe to page N, the next automatic advance should move to page N+1, and it should wrap correctly from the last page.